The comment above the action-id switch in the onSuccess handler of BuyFoodPurchaseAcceptanceActivity sits on one overlong line, so it is hard to read without horizontal scrolling. Its wording is fine and should stay. Only the line length should change, to match how similar handler comments in sibling activities are being tidied.

In onSuccess, a block of line comments sits right before the switch on actionId. It explains that POST_ADD_MODIFY_COUNT_ID is save, POST_DETIAL_COUNT_ID is detail and POST_DELETE_COUNT_ID is delete, that error code "0" is success, that "10000" is never toasted, and that any other code is shown raw. The first comment line runs far past a normal column width, while the "10000" line after it is already short. The CleanAndDisinfectionActivity handler Javadoc is being rewrapped the same way, so the goal is a consistent width across these activities.

I'll split the long line after the detail clause and carry the delete clause and the "0" note onto a second comment line. The wording stays exactly the same, including the existing POST_DETIAL spelling, because it names a real constant. I won't switch to a Javadoc block, since this is an inline note inside the method body. Nothing executable changes, so no behaviour moves and no test is needed; compiling is enough.